With clipping on, an edge that runs into an adjacent corner can come out wrong. Checking it against one corner alters the edge path. The next check and the final clipping then work on that altered geometry. The edge's own shape should be used throughout.

For each edge, the builder resets edgePath and fills it from edgeTreatment. When clipEnabled is set, it checks the edge against corner i2 and then corner i3 with intersectsCorner, which changes the path it is given. The same edgePath goes to both checks. If the first check returns false, the second sees a modified path and can miss an overlap with i3. If a check returns true, the DIFFERENCE op against rectPath, and the edge origin work that follows, use the changed path instead of the edge as built. The comment says edgePath is rebuilt before reuse, but nothing between the checks and the op rebuilds it.

The simplest fix is to give each check its own new Path copy of edgePath. One option is to reset and refill edgePath from edgeTreatment after every check, but that is more work. Another is to stop intersectsCorner from changing its argument, but other callers may depend on that behaviour, so that still needs a look. The copies cost an allocation only when clipping is on, and the second copy is made only if the first check fails. I will correct the comment to match. A test should check that an edge overlapping only i3 is caught, and that what goes into opPath is the edge as built minus rectPath.